The GUI test for the line chart has its own helpers for finding a showing frame by title and for finding a chart inside a container. They are package-private and can only find charts. The new RegClusterer GUI tests live in another package and need to locate lists and buttons inside output windows. They should be able to reuse these helpers.

Right now `shown` is package-private, and `chartIn` walks a container's children looking only for `Chart2D`. It also recurses twice on a matching subtree: once to test for null, once to return the result. The test in `clusterers.forRegClusterer.GUI` needs to import these statically and look up a `JList` and a `JButton` in a `RegClustererOutput` frame. So I make `shown` public. I replace `chartIn` with a public generic `find(Container, Class<T>)` that returns the first instance of the type found in a depth-first walk, or null.

A `Class` token with `isInstance` and `cast` avoids unchecked casts and covers every component type with one method. Writing a separate finder per type would duplicate the walk. I compute each child's result once, so each subtree is searched only once. The existing test can call `find(frame, Chart2D.class)` on the frame itself rather than on its content pane, because the walk descends through the root pane anyway. It should still assert that a 600-wide, showing `Chart2D` is found.